Printing through OrthoPrintAdapter can show stale content. When the print dialog triggers a new layout, for example after a paper size or orientation change, the pages still come from the first layout. The preview and printout should match the current layout, and the doc comment on pageLayouts should describe the corrected behaviour.

Right now pageLayouts only ever grows. Each onLayout callback appends the page layouts it computes, and nothing ever clears the list. drawPage indexes it by page number from the start, so it always picks up the entries from the earliest layout. A relayout with new attributes appends fresh entries that are never drawn. The field comment even admits this.

I'll clear pageLayouts inside the layout work, right after the textLines/layoutDone handling and before building the TextPaint. That way each onLayout rebuilds the list from scratch, and page N maps to index N minus one. I'll also rewrite the comment to say so. Clearing is simpler than trying to find where the newest layout starts and indexing from there. textLines is guarded separately by layoutDone, so I'll leave it alone. One thing still needs a look: whether a cancelled or overlapping layout could leave the list partly filled while drawPage runs. A test should run onLayout twice with different page sizes and check that the page count and the drawn content follow the second layout.